The trial-period notice currently reports its remaining-days count and status text into the About dialog, but the promotion window is the screen meant to show them. That window has no place for this information today. The trial check and its helpers should work with the promotion window instead, so users see their trial status where they are invited to buy.

Right now `TrialPeriodChecker` keeps an `AboutDialog` owner and writes its results through the static accessors `AboutDialog.getTrialDaysLabel` and `AboutDialog.getStatusLabel`. It updates the days label on both branches, and it sets the status label on the normal path and again in the `catch (Throwable)` path. `BrowserLauncher`, `PrimaryActionListener` and `SecondaryActionListener` are tied to `AboutDialog` in the same way. `PromoWindow` has OK and Buy buttons but no labels and no static forwarding helpers, so nothing can be pointed at it yet. I considered a small interface that both windows could implement. Instead I am keeping the existing pattern of package-level static accessors that take the owner, and retyping the owner field and constructor parameter to `PromoWindow`. That is the smallest change, and every helper already uses this pattern.

So `PromoWindow` needs a trial-days label and a status label in its layout, plus accessors for them. It also needs forwarders for the primary and secondary actions, window closing and label clicks, which the listener classes call. The labels must be created in `buildUi` before any checker is built with the window. Otherwise both paths hit a null label, the catch path included, so I need to check the construction order. A test should build a `PromoWindow`, run the checker, and confirm that both labels get text. It should also confirm that nothing still refers to `AboutDialog`.